The UI model for a client's hitchhike ticket is named ClientTicket2. Most of the hitchhiking screens import it under an alias just to call it ClientTicket, and the mapper has to live next to a network class of that name. The model should be called ClientTicket everywhere, so the code reads consistently and the aliases can go.

Right now the navigation screen HitchhikingEditTicketScreen takes a ClientTicket2 and puts it into the fragment arguments as the parcelable "clientTicket". The myOrders and editTicket views, presenters, adapters and sheets all import ClientTicket2 under the alias ClientTicket. The repository interface and its implementation expose Single<List<ClientTicket2>> from getClientTickets. The "2" suffix exists only because the mapper file also works with a network ClientTicket. I'll rename the data class and its CREATOR's serialCreator type argument to ClientTicket. Then I'll drop the aliases and update the repository signatures and this screen's import and constructor parameter.

The only real clash is in the mapper, where the network ClientTicket.toUiModel() would now return a type with the same simple name. There I'll import the UI class as UiClientTicket, which matches the existing UiHistoryTicket and UiDriverTicket aliases, rather than aliasing the network class. The parcel key "clientTicket" stays the same, so the edit fragment's lookup still works. A compile of the whole module is the main check. A quick test should confirm that the edit screen still receives the ticket intact through the Parcelable round trip.